Several classes reach into library private fields and methods, and each one repeats the same reflective boilerplate: look up the member, make it accessible, and wrap failures in IllegalStateException. The code should be consolidated so that this access is written once, with identical failure behaviour in every caller.

In StscStateRegistrar.put, I look up the named declared field on StscState, make it accessible, read it from target as a Map<QName, Object>, and put the component into it. Any ReflectiveOperationException is rethrown as IllegalStateException. The same try/catch shape appears in ElementRemover, ObjectIndexRemover, DispatchFunction and CleanupRunnable, sometimes for fields and sometimes for methods. Every copy is a place where the wrapping can drift. I want one shared helper in app.util with a field read and a method call, so each caller becomes a single expression.

The helper must keep the current contract: failures, including one thrown by the member itself (an InvocationTargetException), still come out as IllegalStateException. The unchecked cast to Map stays at the call site, so @SuppressWarnings remains on put. I also drop the now-unused java.lang.reflect.Field import here. ElementRemover still writes childIndex with setInt, which a read-only field helper does not cover, so it keeps its Field import. A test should check that put really lands in StscState's private map, and that a wrong field name yields IllegalStateException.